The rating listener copies `fragment` into a throwaway local `f` and then reads every field through that alias. The same noise appears in sibling listeners, as do fully qualified `View.OnClickListener` types and redundant casts. I want these cleaned up into plain, direct code without changing what users see.

In `onRatingChanged`, the listener assigns `fragment` to a local `f`. It then uses `f` to toggle `commentInput` and `thanksView`: at a rating of exactly 5 the comment box is hidden and the thanks view shown, and below 5 it is the reverse. The alias adds nothing. It is read twice per call and never reassigned, so referencing `fragment` directly is equivalent and easier to read. I'll drop the local and keep both branches and the `rating == 5` comparison exactly as they are.

The part-2 click listener has the same pattern, including a second alias `f2` and a `callback2` variable. I'll inline those the same way and keep the call order unchanged: send the rating, mark it complete, open the store at five stars, then show part 3. No behaviour moves, so a UI test that checks the visibility toggle at 5 versus 4 stars, and the Continue/Later flows, should pass unchanged.